When an HMR52 storm computed over a basin is split into its individual images, the per-image metadata may not come out right. Asking the ellipse metadata for image i, or for a span of images, should give a copy holding exactly those time intervals: one ellipse value per interval, offsets starting at zero, and image begin and end times matching the chosen intervals. The whole-storm copy must stay unchanged. Each image needs to carry its own correct data and timing, or it cannot be shown or used on the map.

The copy constructor of TinEllipseMetaData takes fromGridIdx and toGridIdx and treats the upper bound as exclusive. It sizes timeIntervalOffsets as toGridIdx − fromGridIdx + 1, copies the ellipse values up to toGridIdx, and reads the image end time from timeIntervalOffsets[toGridIdx]. TinEllipseMetaDataDiscrete works with this by adding one itself: imageIndex + 1 for a single image and layerIndex + 1 for a span. Yet its own comment calls the layer index "the last image of a span". That is an inclusive reading. Probably other callers, such as the HMR52 storm metadata, also ask for image i as (i, i). Under the exclusive rule that gives zero ellipse values and a zero-length time range.

I will make the bounds inclusive in the constructor and not add +1 at each call site. Inclusive is how callers already describe what they want, so one convention in one place keeps the next caller from making the same off-by-one slip. The offsets array becomes toGridIdx − fromGridIdx + 2 long. The value copy stops at toGridIdx + 1 because copyOfRange is exclusive. The end time comes from timeIntervalOffsets[toGridIdx + 1]. The whole-copy constructor and clone() have to pass timeIntervalOffsets.length − 2 as the last interval index. The discrete subclass passes (imageIndex, imageIndex) and (imageIndex, layerIndex). Every other caller of this constructor still needs a look, so that none keeps the old +1.

Edge cases: the last interval as a single image must not read past the offsets array; (i, i) must give exactly one value per ellipse and offsets {0, duration}; clone() must keep every interval. A test should build a storm through the HMR52 read action, break it into images, and check each image's value count, offsets, and begin and end times against the source intervals.